When a user has turned on the gesture lock in settings, launching the app while already logged in still goes straight to the home screen, so the gesture password never actually protects anything. The app should ask for the saved pattern on launch when the lock is enabled, go to home only after a correct pattern, and otherwise leave the user out.

Right now the login screen's start-up path checks whether there is a stored user id. If there is one, it calls toHome() and returns, without looking at the gesture settings. The gesture status and pattern are already stored and can be read through DbUtil.getUserGestureData(). When "gestureStatus" is "1", I want to launch FingerLockActivity for a result and defer going home until it comes back. FingerLockActivity already has a verify mode for changing the pattern. I could reuse that flag, but after a correct pattern it moves on to drawing a new one. I'll add a separate unlock extra on that side: it only verifies, sets RESULT_OK and finishes.

In LoginActivity I handle onActivityResult. On RESULT_OK I go home. On anything else, such as back or the toolbar's navigation click, I finish, so nobody gets past the lock. The early return stays in place because setContentView hasn't run on this path. A test should launch the login screen with the gesture lock on and check that the next started activity is the unlock screen. It should draw a wrong pattern and see the error message, then draw the right one. Finally it should feed the result back and assert that HomeActivity starts.